The paging source for verbs, along with the favorite query callable, the entity adapters and the update statement, still refers to the project's own database and query wrappers (RoomDb, SqlQuery, SqlStatement). The DAOs already hand it androidx Room objects. The data layer therefore mixes two sets of types, and database objects only get through casts or mismatched signatures. These classes should take and hold the standard androidx Room database, query and statement types directly, so the whole persistence path speaks one API.

Right now VerbPagingSource stores its db as a RoomDb and its query as a SqlQuery. Its constructor takes those types, and access$runInTransaction and runOnQueryDispatcher pull the db into RoomDb locals. VerbDao.allVerbs, though, builds it with a RoomSQLiteQuery from androidx.room.RoomSQLiteQueryCompanion.acquire and passes roomDatabase, which is an androidx RoomDatabase. FavoriteTask already casts fragmentStore.uri to RoomDatabase. QueryCallable, by contrast, casts the same uri field to RoomDb. That disagreement is the real problem: two different casts are made on one object, and at least one of them can throw ClassCastException.

The fix is to retype the fields, constructor parameters and locals to RoomDatabase and RoomSQLiteQuery. I swap the imports rather than add adapters, because the callers already produce the androidx types, and a bridging layer would keep the split alive. The bodies stay as they are. TransactionBlock still receives the db, and runOnQueryDispatcher still reads backingFieldMap. I still need to confirm that RoomDatabase exposes a backingFieldMap the same way, and that TransactionBlock, TableObserver and the paging helpers accept RoomDatabase. Those helpers probably need retyping too. The same retyping goes into QueryCallable, FavoriteUpdateStatement, and MultiEntityUpdateAdapter (whose bind takes SupportSQLiteStatement). The DAO and task code moves to the named androidx methods such as acquire, bind, execute, setTransactionSuccessful and endTransaction.

A test should build VerbDao.allVerbs against an in-memory Room database and load a page inside and outside a transaction. It should also run the favorite lookup through QueryCallable and confirm that no ClassCastException arises and that rows come back in infinitive order.